When a paged list fragment's view is destroyed and created again, for example after returning from the back stack, the new list comes up without the load-more footer and without its adapter. Paging also continues from the old page number instead of page 1. A recreated view should show the existing list with a working footer, and paging should restart from the first page.

In onCreateView, BaseListFragment finds a fresh listView and loadView from the newly inflated rootView. It only creates and attaches the LoadMoreFooter when footerView is null. Because the fragment instance survives view destruction, footerView is still set on the second pass, so the new listView never gets a footer. Nothing in the lines here gives the new listView the existing listAdapter either, and `page` keeps whatever value loadNextPage last raised it to, while loadData(true) is called again regardless.

I'll create and add a new footer unconditionally, since it belongs to the view and not to the fragment. If listAdapter already exists, I'll set it on the new listView so the kept items show at once. Then I'll reset page to 1 before loadData(true). The alternative of keeping the old footer and reattaching it is riskier, because it still holds its old parent. Subclasses that build the adapter inside loadData probably need a look so they reuse listAdapter rather than replacing it. A test should recreate the view and check three things: one footer on the new list, the adapter restored, and page back at 1 before the first load.